Several things in the game activity's ad and exit handling misbehave. The call-to-action pulse on native banners keeps firing after the activity is destroyed. Configs without banner or interstitial ID lists crash on retry and fallback paths. An interstitial that fails to show is kept and retried forever. The exit dialog calls the activity's own pause and resume callbacks by hand. A failed photo save gives the player no feedback. Each of these should degrade quietly: no crashes, no stale ads or timers, and a clear message when the save is refused.

In onDestroy I cancel countdownTimer but not buttonAnimationTimer. That timer restarts itself in onFinish so the call-to-action animates every 5 seconds, and nothing stops it once the activity is gone. It then keeps animating a view that belongs to a dead activity. The fix is to cancel it next to countdownTimer in onDestroy. The comment on the timer should also say it runs until it is replaced or the activity is destroyed.

The ad retry paths read bannerAdIdList and interstitialAdIdList directly in both the onAdFailedToLoad callbacks and the non-native else branches. A config that has only a native section probably leaves those lists null, and then a failed native load throws instead of simply stopping. Adding a null check in front of each size comparison keeps the existing index logic and skips the retry when there is no list.

showNativeBannerAd has a worse case. With an empty pool it calls requestForBannerAd(bannerAdIdList.get(0)), which fails when the list is null. I would rather not write a second branch here. initAdmobBannerAd already decides between starting from the first banner ID and building a fresh native pool, so I call that with bannerAdIdList. I still need to confirm that it accepts a null list and takes the native route in that case.

For interstitials, onAdFailedToShowFullScreenContent only logs, so minterstitial stays non-null. Every later show request then calls show() on the same ad that already failed, and no new ad is ever loaded. I drop it and request again from interstitialAdIdList.get(0). That matches what happens after a dismissal, and the application class gets the same handling. The show fallback that restarts loading when neither an interstitial nor a pooled native ad is ready currently calls initAdmobInterstitialAd whatever the config says. I restrict it to a non-null configModel whose getInterstitial() is present, so a config without an interstitial section shows nothing rather than starting a load chain it cannot support.

The exit dialog pauses the game with onPause() and, on cancel, resumes it with onResume(). Calling the activity's lifecycle callbacks by hand also runs the superclass lifecycle work. That can interfere with the real pause and resume the system delivers. I switch both calls to cocosPause() and cocosResume() and fix the comment. I still need to check that this pair only suspends and restarts the engine and sound, and does not touch the activity lifecycle.

The photo save catches IOException, prints the stack trace and shows nothing, so the player cannot tell a refused copy from a success. I add a short toast, "Photo could not be saved to gallery.", in the catch block and extend the comment above it. I keep the scope to a refused copy.

A Robolectric test can pin the save behaviour. It points the external storage directory at a path under the app's files directory that ends in "Image_Save.png", so the copy is refused. It then calls SaveImageToAlbum, lets the main looper run, and asserts that the latest toast has that exact text. The existing success test should still see "Photo saved to gallery successfully.". Beyond that, the cases worth pinning are:
- a failed show clears the interstitial and issues a new request;
- after destroy, the animation timer no longer fires;
- a config without banner or interstitial lists can fail a native load without crashing.